In the after-sale apply/return screen, two private helpers have misleading names. One is called as if it shares to IM, but it only computes whether the apply status needs updating, and that flag goes both to the submit request and back to the caller. The other is called as if it shares to a community, but it opens the apply-sale screen for the goods and finishes. Readers expect sharing behaviour that does not exist. Rename both to match what they do, with no change in behaviour.

Today shareToIM returns needUpdateApplyStatus. The comment says this is true for a new apply (not fromEdit) or when editing an apply whose applyStatus is 3. The value is passed to requestAddSaleAfter along with apply and orderId. It is also put into the result intent under "need_update_after_status_changed" in finishWithUpdate. shareToCommunity starts MallApplySaleActivity with the "mall_goods_id" extra, and the submit-success path calls it when not fromEdit. Nothing in either method shares anything, so the names mislead anyone who reads the submit flow. The existing doc comment on the first helper, about the same flag going both to the request and to the caller, already states its real purpose.

I am renaming the first to shouldUpdateApplyStatus, which reads as a boolean query and matches the extra key. I am renaming the second to openApplySaleAndFinish, after what the method actually does. I am not changing logic or merging the callers, because this is only a naming cleanup. Both methods are private and no other code file changes with this, so the call sites to update are probably the submit call, finishWithUpdate and the success callback. Tests should only confirm the behaviour stays the same: the flag is still true for a new apply or an edited apply with status 3, and the result extra still carries it.